The summary card and the percentage policy-detail rows need to read their values from the data model under the property names that model now uses. Those names now begin with a capital letter, for example ReceivedRenPre and GapDeffPremium, probably so that they line up with the field names in the server response. Until the view holders use the new names, the screens don't compile or don't bind correctly. The goal is for every summary figure and policy detail to show as before: two-decimal formatting, and a blank row wherever a value is missing.

Right now SummaryViewHolder casts its item to SummaryData and sets twelve TextViews from lower-camel properties such as receivedRenPre, renPer, gapRenewalPremium, deffPer and gapDeffPremium. Each one goes through a safe call and formatWithDecimalPlaces(2), so a null field gives null text and the row stays blank. The model's properties now start with a capital, so the binding has to follow the same naming. PercentageDetailsViewHolder has the same problem. It reads nDueDt, policyNo, contact, chainSetup, totalPre and the various instalment and premium fields.

I'm going to rename the accesses and leave the model alone. I considered keeping lower-camel Kotlin names and mapping them to the wire names with serializer annotations, which would keep the call sites idiomatic. But the model has already moved to the capitalised names, so the simplest consistent fix is to change each access to the matching name. Everything else in SummaryViewHolder keeps its current shape: the safe calls, the two-decimal formatting and the "$designationName - Policy Details" title. In PercentageDetailsViewHolder, phName stays lower-case, so I probably shouldn't rename it on autopilot. I need to check the model to confirm which fields changed.

That holder has a couple of edge cases. It assigns tvReceivedDueRenewal twice, first with the raw ReceivedRenPre and then with the formatted value. It also passes NDueDt to inputFormat.parse with the pattern "yyyy-MM-dd HH:mm:ss.SSS", and that parse call will throw if the string is null or in a different format. The rename doesn't change any of that behaviour, but I should keep it in mind. Because the names differ only by case, any call site I miss fails to compile, so the compiler is the main check. I should still search the other files for stale lower-camel reads, such as adapters and view models that build these items. I should also check that the JSON mapping for the models really produces the capitalised keys.

A test should bind a SummaryData with known numbers and check that each TextView shows the two-decimal string. It should also bind one with null fields and check that those rows come out blank. For the details holder, a test should confirm that the policy number, contact and formatted premiums come through after parsing a sample response.